The scroll-state layout helper no longer compiles against the current `HiBoardItemView` API. It reads `isEntityNull` and `titleView` as properties, but that class now offers them only as `isEntityNull()` and `getTitleView()`. The layout code should build again and keep its behaviour: title detection, card indexing and title-height refresh all unchanged.

`ScrollStateLayoutHelper` checks `tag.isEntityNull` in three places. It does this while laying out views to tell titles from cards for card indexing, while choosing between `viewParams.titleHeight` and `viewParams.cardHeight`, and inside `updateTitleHeight`. That last function also reads `itemView.titleView`. These reads are property syntax. They compile only if `HiBoardItemView` exposes something Kotlin can treat as a property. The other call sites being changed alongside this (`getLevel()`, `setLevel()`, `getTitleView()`, `ViewParams.getInstance()`) suggest that class now declares plain functions. So property access fails here.

One option is to add Kotlin properties back on `HiBoardItemView`. I'd rather call the functions directly. That matches what the other files are moving to and keeps one style of access. It is a syntax-only switch, so the logic stays as it is: a title is still detected only when the tag is a `HiBoardItemView` and `isEntityNull()` is true. An unmeasured title view, null or with height 0, still leaves the stored height alone. I should still grep the project for any other property-style uses of these members. A test should confirm that titles still get `titleHeight` and cards get `cardHeight`, and that card indices skip titles.